The eye shadow fragment and the other makeup fragments do not compile together. They import colour loaders, mask helpers and the makeup view model from scattered packages, and they call view model methods under names that don't match the shared classes. Every screen should build against the single shared helper set and view model.

Right now EyeShadowFragment imports eyeShadeMaskLayers and getTypedArrayForCategory as top-level functions from app.makeup.util. It takes MakeupViewModel from a bare viewmodel package. For cosmetic indices 2 and 4 it calls bindOpacitySeekBar(opacitySeekBar). Every other index posts applyMakeupDelayed after 100 ms. The sibling fragments have the same problem with different names: utils, r3, helpers and s3 packages, and calls like load, hide/show, addColor, setResultImage, prepare/finish/release, and makeupLiveData() used as a function. I'll point every fragment at the shared helpers under EyeShadowUtilsKt and at com.pellalix.makeover.facemaker.makeupcamera.makeup.MakeupViewModel.

I'll use import aliases so eyeShadeMaskLayers maps to getEyeShadowDrawables and the bodies stay unchanged. I could add shim packages that forward the old names, but that keeps two vocabularies alive, so I won't. The index 2/4 branch switches to resetOpacity(opacitySeekBar). I should still check that this call gives the seek bar the opacity control the comment describes. A test should pin that down: indices 2 and 4 reach the view model opacity call, and every other index still applies after the 100 ms delay.